In the notification presenter, the else-branch that builds the expanded hourly weather view stores the result in a variable called buildCompactViews2. The name suggests a second compact layout, which misleads readers. It should say that it holds the hourly views, and behaviour must not change.

In this else-branch, buildHourlyViews is called with the context, a RemoteViews inflated from R.layout.ronominvo_weather_notification, locationModel, speedUnit, forecastDay and other arguments. The result is passed to builder.setCustomBigContentView. The local that holds it is named buildCompactViews2, which points to the compact-layout path handled further down under setCompactLayout. Someone scanning the branches could easily think this one builds compact content when it actually builds the hourly big view. Renaming the local to hourlyViews fixes that.

I'm keeping the scope narrow. The sibling branches use a local named buildHourlyViews that shadows the function name, and that is confusing too. Renaming those would widen the edit, so I'm leaving them. The new name must not collide with the function, which is why it is hourlyViews. The variable is declared with var but never reassigned in the visible lines, so val would also fit. I'm leaving that as it is. Only the declaration and its single use change, so the produced RemoteViews are the same. No test needs to change beyond confirming the module still compiles.